The info bar's product and bonus-perk rows accept any generic text transformation, although what they need is the paragraph-break behaviour. Their factory signatures should say so, so callers cannot pass an unsuitable transformation and the required contract is clear from the API.

Right now ConfirmedBonusPerkViewHolder.create takes a TextTransformation. Its doc comment only says the text "uses the given transformation" and does not say which kind is expected. InfoBarProductViewHolder.create has the same pattern for its price text. Both live next to each other in the info bar, so I'm tightening both factory parameters together to ParagraphBreakTransformation from util2. I'm not keeping the broad type with a runtime check, because the compiler can enforce this for free.

Other things need to change too. Every call site that builds these rows, probably the info bar adapter, has to pass a ParagraphBreakTransformation. The old TextTransformation import goes away in both files. I still need to check whether ParagraphBreakTransformation relates to TextTransformation and whether anything else still uses the old type. The body of create that uses the transformation should compile unchanged if the method names carry over. That also needs a look. A test should inflate each holder with a ParagraphBreakTransformation and confirm that the bound text shows the paragraph breaks.